The owner panel shows dates in three places: the "Last count" line, the cash history table and the staff activity table. These should use the same shared date formatting as the rest of the app rather than a separate per-value helper. Owner cash in/out entries should also store the acting user's ID under the same field the panel reads. That way the Staff column names the right person and falls back to "Former user" only when nobody matches.

Today OwnerPanel formats timestamps by calling a `date()` extension on each time value: `latest.time` for the last count, `it.time` for each cash entry and `it.time` for each audit event. The app's date formatting is being moved to a single plain function that takes the time as an argument. So each of these three call sites needs to become a call to `date(...)` with the time passed in. The table shapes stay as they are. The headers remain "Date", "Movement", "Currency", "Cash amount", "Staff" and "Date", "Employee", "Action", "Reason". The `takeLast(100).reversed()` window and the audit filter on `since` and the selected user are untouched. I keep the extension and function forms from living side by side, because two ways of formatting the same value tend to drift apart. Any other callers of the old extension elsewhere probably need the same treatment, and I still need to check for them.

The cash rows look up the staff name by matching `it.actorId` against `book.users`. However, `recordCashMovement` builds the entry with the user's ID passed as `by`. I change that argument to `actorId` so the written field and the read field agree, and the entry type itself probably needs the same rename. A test should record a movement as a known user and check that its row shows that user's name. It should also check that an entry whose ID matches no current user shows "Former user", and that dates in all three places come out identically formatted.